The order approval filter screen can crash when the user leaves it before the merchant or buyer list request returns. The success handlers update views, and if the fragment's view is already gone they throw. A late response should be ignored quietly, so backing out of the filter screen mid-load never crashes the app.

Both callApiGetMerchantList and the buyer-list call subscribe on computation and observe on the main thread, then build a placeholder model ("Please Select Merchant" / "Please Select Buyer") and go on to fill views. The existing comment says the merchant handler reaches the view through requireView(). That throws once the view is destroyed while the subscription is still live. The buyer handler probably touches views the same way and needs the same treatment.

The smallest fix is to check view == null at the top of each onSuccess and return early. Disposing the subscriptions in onDestroyView would be a cleaner lifecycle approach. But it needs the disposables tracked somewhere, and that touches more code than a guard at the entry point. The guard also covers the case where the fragment is attached but its view has not been created yet. I'll update the comment so it describes the early return instead of the throw. The stray AndroidSchedulers.mainThread() call does nothing, and I'm leaving it alone. A test should destroy the fragment's view before the mocked single emits, then assert that neither handler throws and no view is touched.